The chat-joining helper in the camel race screen is called `joinChatRoom2`, which says nothing about what it does or why there is a "2". Give it a name that says it joins the game chat room, so readers no longer have to guess what the method is for.

Right now the activity, after fetching wallet info and last-round winners, calls `joinChatRoom2`. This private method looks up the game chat room through `CoreManager.get(IConfigCore::class.java).getGameChatRoom()` and, if one exists, takes its `chatRoomId`. The numeric suffix is meaningless. It hints that some other `joinChatRoom` variant exists, and whether one does still needs a look. I'm renaming it to `joinGameChatRoom` because that matches the config call it depends on. I'm leaving the body alone, since this is purely about naming and mixing in behaviour changes would make the edit harder to review.

The method is private, so the only call site to update in this class is the one in the setup path. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behaviour stays identical, including the null check on the game chat room, so no new test is needed beyond the screen still compiling and joining the room as before.